The series browse screen has fallen out of step with the browse fragment it drives. Several fields it reads on the fragment no longer match what the fragment holds, and the favourites button is backwards. Pressing it on a series that is already a favourite tries to add it again, and pressing it on a new series tries to remove it. The label then flips the wrong way. I want the screen to read the fragment's real state for season info, the selected category, favourites and row paging, and the favourite button to toggle correctly.

The activity reaches straight into `SeriesBrowseFragment` for its state. Before opening `ClassicSeriesDetail`, it rebuilds the season list from the fragment's stored series-info JSON and passes along the selected category, the selected series, the season list and the seasons payload. The favourite button checks the fragment's favourites store. The D-pad-down handler uses the fragment's loading flag, its last position, its layout manager and its category queue to decide when to page in the next row. The fragment and its callbacks are being moved onto a different set of member names, such as `selectedCatName`, `seasons`, `retryFlag`, `categoryQueue` and `categoryList`. So every one of these reads has to follow, or the activity breaks.

Most of the work is renaming. The season rebuild now clears and fills `fragment.seasons` and parses `fragment.detailsResponse`. The intent sends `selectedCatName` as "selectedCategory", `seasons` as "season_info" and `seasonsJson` as "seasons". The extra keys stay the same, so `ClassicSeriesDetail` should not need to change, though I want to confirm it still casts each extra to the right type. Parsing keeps its current shape. If "seasons" is missing, `getJSONArray` throws, the catch runs, and the list stays empty. Otherwise there is one `SeasonInfo` per key of "episodes", numbered from 1 and labelled "Season " plus the key. `SeasonsResponseCallback` builds seasons the same way, and I keep the two consistent.

The favourite button is a real bug, not a rename. Today, when `contains` is true it calls `add` and sets the text to "add to my collection", and when it is false it calls `remove`. That is inverted. The fix is to call `remove` when the series is already a favourite and `add` when it is not, and to leave the label updates where they are, since they already describe the state after the click. The lookup still uses the series id as a string together with `PortalUtils.portalUserId`.

For paging, I take the reference position from the fragment's `getSelectedPosition()` and the item count from `getVerticalGridView().getLayoutManager()`. This uses the row support fragment's own view of selection instead of a separately tracked field. It also means the count tracks what the grid actually holds. The threshold stays as it is: a load starts when nine or fewer items remain. I poll `seriesQueue`, and a null poll does nothing. `retryFlag` guards the handler and is set before `loadCategoryRow`, so repeated presses cannot start a second load. One edge case: if nothing is selected yet, the selected position may be negative. That would inflate `remaining` and simply skip the load, which seems harmless, but I should check it.

Other places need checking. `SeriesCategoryCallback` now queues its header categories into `categoryQueue`, while this handler polls `seriesQueue`. I need to confirm that these are meant to be separate queues, and that whatever fills `seriesQueue` still runs. I also need to confirm that `retryFlag` is cleared when a row load finishes, or paging will stall after the first load.

Tests should pin down several things. Toggling favourites twice must return the series to its original state, with the matching label each time. The detail intent must carry a season list whose size equals the number of episode keys, with labels like "Season 2". A DOWN press must start a load when nine or fewer items remain, and must do nothing while `retryFlag` is set or when the queue is empty.